The number lock screen's slide animation, along with the other screen animations in the app, runs on a bundled animation library whose classes (com.a.a.p, com.a.a.a and friends) have unclear names and methods like a() and b(). That makes the code hard to read and maintain. Port these animations to Android's built-in animation framework, keeping the same visible behaviour: slide out, clear input, update the prompt, then slide back in.

In the number lock layout, `createSlideAnimation` builds two `p` animators on the view's TranslationX. `slideOut` runs from 0 to minus the view's on-screen x. `slideIn` runs from the screen width minus x back to 0. An `AnimationEndAdapter` override, `a(com.a.a.a)`, resets the input, sets `countdownText` to `R.string.dj`, and starts `slideIn` with `a()`. Callers elsewhere put the returned animator into a set, so the return type matters to them. The same library is used across the app, in the lock fragment, the wallpaper preview toggle and the personate tip dismissal. Swapping just one file would leave mixed types that cannot share an `AnimatorSet`.

I am using the platform `ObjectAnimator.ofFloat`, `addListener` and `start`, and returning `ObjectAnimator`. That fits the lock fragment's `AnimatorSet.play` call directly. It is better than wrapping the old types, because the platform API already offers the same features under readable names. The main dependency is `AnimationEndAdapter`. It has to become a listener for `android.animation.Animator` with an `onAnimationEnd(Animator)` hook. Its current shape looks inconsistent, since callers override both `a` and `onAnimationEnd`, so I still need to check it. I am keeping the property string "TranslationX" as it is. I believe the platform capitalises the first letter to find `setTranslationX`, so the name still resolves, but that is worth confirming on a device. A test should check three things. The out/in ranges match the on-screen x and the screen width. The input is cleared and the prompt text is set only once `slideOut` ends. `slideIn` starts from that same callback.